The SeriesRow class, and several sibling composable lambdas for the home screen such as the schedule rows and the card and action-button wrappers, store their captured values in public fields whose names start with a dollar sign ($series, $tab, $focusRequester, $onSelect, and even $$changed elsewhere). These names are awkward to read, search for and reference, and they clash with the plain naming used everywhere else. Rename these fields to ordinary descriptive names that match their constructor parameters, with no change in behaviour.

Today SeriesRow keeps the list of series, the tab name, the focus requester and the selection callback in fields called $series, $tab, $focusRequester and $onSelect. Only viewModel has a plain name. In invoke it looks up the SeriesItem at the given index. When the index is 0 and the tab equals "series", it attaches the focus requester to the modifier. Then it calls HomeScreenKt.SeriesCard. The dollar prefixes add nothing except noise. The constructor parameters already carry the clean names, so each assignment reads this.$tab = tab.

I'll rename each field to its parameter name and update every read inside invoke. The logic stays untouched: the index-0 check, the "series" comparison, the V group key and the flag value 8 passed to SeriesCard. The same cleanup applies to ScheduleRow, ProgramCard and ListCardAction. In the last two, $$changed becomes changed, which shares its name with a local variable in invoke. That is fine as long as the field is always read as this.changed, and I'll keep that qualifier everywhere. I could have picked different names, but matching the constructor parameters is the least surprising choice.

These fields are public, so anything outside these classes that reads them by the old names would break. I still need to search the project for $-prefixed accesses before calling this done. A test should pin down that the first item in the "series" tab still receives the focus requester, that other items and other tabs do not, and that onSelect is still passed through to SeriesCard.